The public methods of ChartAxisAdapter take a position on the axis, but the parameter is named `arg1` everywhere. That name tells a reader or an IDE user nothing about what the number means. This applies to drillTo, drillRelated, hideNode, canDrillRelated, canDrillDown, getAxisElementDescription and getMember. Callers have to open each method body to see that the value is an index into the axis model. Please give the parameter a name that says it is the row or position index. Behaviour must stay exactly the same. Similar unclear `argN` names in related formatter code should be fixed in the same way.

In ChartAxisAdapter, every action that works on one axis position receives that position as `int arg1`. The value is always used the same way. It is passed to `axisModel.fillReference(axisReference, arg1)`, which fills the shared `axisReference` and `realIndexes` for that item. It is also passed to `getMember` and `isSpecialItem`, and `getAxisElementDescription` forwards it to `getAxisElementLabel`. The name comes from a generic signature and carries no meaning. In this class the number is plainly an index into the axis model. That is the row the chart or grid shows for the item.

I am naming it `rowIndex`. Something like `position` or `item` would also work. But the axis model addresses items by row, and the neighbouring formatter already reads the second axis with the row value, so `rowIndex` matches the rest of the code. I am keeping the signatures as they are, with the same type, the same method names and the same order. Callers that pass the value by position are therefore not affected. This is only a rename. I will not reshape any logic. That includes the `? true : false` in canDrillDown and the duplicated fillReference calls, even though they are tempting to tidy. Mixing a cleanup into a rename would make the change harder to verify.

The related change is in BrowserValuesFormatterGenerator.getTableCellStyle(int arg0, int arg1). There the names are worse than unhelpful, because the order is easy to get backwards. `arg1` fills the column axis (axis model 0) and `arg0` fills the row axis (axis model 1). Renaming them to `row` and `column` makes it obvious that axis 0 takes the column and axis 1 takes the row. The call order stays the same, so the first and second axis references still receive the same values. I should check whether that method implements an interface whose declaration uses other parameter names. Java does not require the names to match, so this is fine either way, but consistency would be nice.

The edge cases are about not changing anything by accident. Every use inside each method body has to be renamed, or the code fails to compile. None of these methods should have a local variable or field already called `rowIndex` that the parameter would now shadow. From what I can see, locals such as `di`, `m`, `actuals`, `ild`, `pi` and `lp` do not clash, but I will still scan each full method body. Comments that mention "this position" or "this item" still read correctly.

No behaviour changes, so no new test is strictly needed. The existing tests that cover drilling, hiding nodes and cell styling should pass unchanged. If there is a test for getTableCellStyle, it is worth checking that it uses different row and column values. That way it would catch the axes being swapped, which is the mistake the clearer names are meant to prevent.